Purchase updates from the billing manager never reach the hymn screen's listener, so restoring the in-app purchase does nothing. Code that reads the purchase list before any query has run can also fail. The listener should get in-app updates, and the list should always be usable.

BillingManager passes accountId to the listener as the product type. Its default is an empty string, and the hymn screen's listener in HymnLookup returns at once unless the type equals "inapp". Every update is therefore dropped. The app sells a single in-app product, so I set the default to "inapp" and add a comment saying what the field means. A separate product-type field would be cleaner, but other code probably reads accountId already, so renaming it is a wider change. The purchases list starts as null, and any caller that iterates it or calls size() before it is filled would crash. I start it as an empty ArrayList instead.

PurchaseVerifier now lives under app.purchase, and HymnLookup imports it from there, so the import here has to match. I still need to check whether any code tests accountId for emptiness. A test should confirm that a successful update reaches the listener with the type "inapp", and that the purchases list is empty but not null on a new manager.